The Recochoku rights screen no longer builds against the rest of the app. Its fragment still refers to list adapters, a login-button view model, event handlers, view-model factory calls and view-model fields that do not match what the app now provides. Because of this the download tab cannot show the rights list, the skeleton rows, the empty and message rows, or the login button. Download prompts also stop working. I want the screen built on the components the app already has, with the same layout and behaviour, so users can browse and download their Recochoku purchases again.

The fragment builds its list from a ConcatAdapter of several pieces: a filter header, skeleton rows, the cloud rights rows, an empty row, a message row, a login button and a player spacer. Each rights row gets a keyed view model. Today it pulls these from an `adapter` package, and the calls it makes on them do not line up with what the project offers: `LoginItemAdapter`, `SkeletonAdapter`, `setSkeletonCount`, `setVisibleCount` and `submitItems`. The same goes for the view model side. It reads `downloadAlbumEventLive`, `isDeleting` and `rightsId`, calls `provideFactory`, and uses `LoginButtonViewModel` with a `loginEvent` field and a factory type nested in `ToolbarRightButtonViewModel`. None of these match, so the file does not compile.

I am keeping the structure and swapping in the real components. The app.ui.adapter classes take over the old adapters: ButtonListAdapter, HeaderAdapter, HeaderCountAdapter, HeaderCountAdapter2 and SingleItemAdapter. All of the count-driven rows go through `updateItemCount`. The list adapters are updated through their static `updateItems(adapter, items)` form. CloudRightsAdapter gets a fresh ArrayList, so it never holds onto the list I keep building. The login button's view model becomes SearchWordHolderViewModel, observed on `eventsLive` as a String event. The injected factory type becomes `StringInputViewModel.StringInputViewModelFactory`. The per-row factories are built with `create`. I could have written thin wrappers that bring back the old names, but that would leave two names for each thing. Pointing the fragment at the existing API is simpler.

The event wiring needs more care. The download manager's `contentsEvent` is probably an Event-wrapped list now. FragmentStateLambda takes a plain `List<Contents>`, so a bare Observer would hand it the wrapper, and I switch that observer to EventObserver. Storage-permission refusals all collapse into one handler taking Unit, which shows the permission dialog: the all-download event with kind 2, video limits with kind 1 and music limits with kind 0. That replaces DownloadEventLambda and VideoLimitLambda. The album row's navigation event goes to RecochokuNavigationLambda instead of RightsAlbumEventLambda. The music row's `localMusicState` and `contentsState` observers get explicit `EventObserver<LocalMusic>` and `EventObserver<Contents>` lambdas, so the type is fixed where inference would otherwise be ambiguous. The album download event observer is moved to `toastEventLive`, and deletion state is read from `isDeletingLive`.

There are two edge cases in the row-building `when`. The Recochoku item type evidently has more subtypes than music, album and video, so the expression is not exhaustive. I add an `else` that returns from the current iteration, so unknown entries produce no row rather than failing to compile or crashing. The view-model keys switch from `rightsId` to `rightsNum`. Music and video keys still include the index. Album keys still omit it, so the same album still shares one view model wherever it appears.

Some changes reach outside the file. VideoEventLambda, which lives in the `screen` package, reads `mainActivityForPlayerViewModel` to start playback, so that property can no longer be private. The binding's view-model variables are set through `setRecochokuViewModel` and `setStateHolder`. RecochokuViewModel has to expose the fields the fragment observes, among them `isShowSkeletonLayout`, `isNotExistContents`, `isExistDownloadContents`, `isLogin`, `fetchRightsContents` and `clearRightsContents`, and that is being done alongside. I still need to confirm that RecochokuNavigationLambda and the new adapter constructors accept the argument order I pass.

A test should pin down the visible behaviour. The skeleton adapter should show 9 rows while the view model reports loading and 0 otherwise. The message row should appear only when rights exist but the filters leave none. The empty row should appear when no download contents exist. The login button list should be empty when logged in and hold exactly one item when logged out. Non-music, non-album, non-video entries should add no rows. A contents event should reach FragmentStateLambda as an unwrapped list.